On the mine/withdraw screen, the level progress UI disagrees with the withdraw rule. When the user's level exactly equals a tier's required level, the screen shows 100% progress but still shows the "condition not met" text, although withdrawing at that tier is allowed. Also, on resume, if no set-0 item exists in the scene list, nothing is selected: withdrawCode, chooseMyAllMoney and the level UI keep stale values while the adapter points at position 0. The screen should count "level at or above set" as reached. On every resume it should select the set-0 item, or else the first item.

In refreshLevelUi, the reached branch runs only when setToLevelUtils.level is strictly greater than item.set. A level equal to set falls into the else branch. There the progress works out to 100, but the instructions text is the mine_condition string, as if the user still had levels to go. The withdraw check treats the tier as reachable when level is not less than chooseLevel, so the two disagree at exactly the boundary. I'm changing the comparison to >=. This also means the else branch now only sees level < set. So set is at least 1 there, and the old note about 0/0 giving NaN no longer applies. I'll trim that comment rather than keep describing a case that can't happen.

In onResume, selPos and chooseLevel are reset to 0. Everything else hangs off itemFirstWithSceneInfo, which is only filled when the scene list contains a set-0 item. If the list has no such item, the adapter highlights position 0 but withdrawCode, chooseMyAllMoney and the progress UI keep whatever was chosen before. I'll fall back to adapterLevel.data.getOrNull(0), so position 0 really is the selection. Because that fallback item may have a non-zero set, I also need chooseLevel to take it.set instead of staying at a hard-coded 0. Otherwise the withdraw check would use the wrong threshold. When the list hasn't arrived yet, both sources are null and the block is still skipped.

Tests should pin down four things. First, level == set shows 100 with the reached text and hides tv_withdrawal_instructions2. Second, level one below set still shows the condition text with truncated progress. Third, resume with a list lacking a set-0 item selects the first item and sets its id, set and amount. Fourth, resume before data arrives changes nothing beyond selPos and chooseLevel.